The app can only close every open screen at once. Some flows need to close everything except a few screens, such as login-related ones, and then bring the newest screen back to the front as it was first opened. Callers need both without reimplementing the screen bookkeeping themselves.

The screen registry keeps its activities in a CopyOnWriteArrayList. Today `finishAll` calls `finish()` on each one, and `getTopActivity` returns the newest. Nothing lets a caller keep certain screens alive. The call site in UiUtils that passes ForgetPwdActivity.class and RegisterActivity.class probably expects such a helper. I'll add a varargs method that finishes each activity whose exact class is not among the kept ones. I'm comparing with `getClass()` and `contains`, so subclasses of a kept class are still finished. With no classes given, every screen is finished, the same as `finishAll`. Iterating the copy-on-write list stays safe even if `finish()` triggers removal from the list.

For bringing the newest screen forward, I'll take `getTopActivity`. If it returns null, I do nothing. Otherwise I start a copy of that activity's intent with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance is reused rather than recreated. Copying the intent leaves the activity's own intent unmodified.

Tests should pin down three things: only non-kept classes are finished, the resume step is a no-op when the stack is empty, and the started intent carries the flag while the original intent stays untouched.